Screen ids in the Goopy UI code are written as bare numbers: 0 for the system screen, 5, 6, 7, 9, 13, 14, 15, 18, 22 and so on. Each screen repeats its number in its constructor and again in its outgoing commands. The numbers should live in one named place, so the client and server cannot quietly drift apart.

In Client, the startup path calls GoopyUi.screen(0) right after "Loading interfaces". Nothing at that call says what screen 0 means. The screens are similar. EnchantScreen passes 14 to super and again to GoopyUi.sendCommand, DonatorHubScreen uses 5, TitlesScreen uses 18, and so on. SidePanelHub sends 15. Several comments only say that two literals must match, which shows the bare number is fragile. One table of named ids, with every screen pointing at it, removes that risk.

I'm adding a shared protocol holder in the ui package and replacing each literal with a named constant. In Client that constant is SCREEN_SYSTEM, and it must keep the value 0. I'd rather have one central set of constants than per-class fields, because the ids are a wire contract with the server. Any other files that use raw ids still need checking. A test should check that each constant equals its old literal and that no two constants share a value.